The checkout fragments override onFailure with a Throwable parameter named "arg", which says nothing about what it holds and reads inconsistently. That parameter should get a clear, descriptive name in the paypal token and charge failure handlers and in the funds checkout handler, so the error callbacks are easier to read and keep consistent across fragments.

In CheckoutWithPaypalFragment there are two anonymous response handlers, one for getting the paypal token and one for charging paypal. Each overrides onFailure(int statusCode, Header[] headers, Throwable arg, JSONObject errorResponse) and passes arg straight to super.onFailure. The name arg is vague next to statusCode and errorResponse. The CheckoutWithFundsFragment handler has the same signature, so I rename the parameter to throwable in all three places rather than in one file only. I considered a name like error, but it could be mixed up with errorResponse. throwable matches the type and reads clearly next to the other parameters.

This is a pure rename of a local parameter. The override still matches the parent's signature because Java ignores parameter names. The handler bodies keep their behaviour: the isAdded guard, posting CheckoutDoneLoadingEvent, and the alert messages. The one thing to check is that no other code in these bodies still refers to arg, since compilation would catch it. Nothing new needs a test. The existing failure paths should still post the loading-done event and show the same alerts.